The home screen fragment cannot compile against the sync configuration helper. It refers to that helper's settings-change listener through a `$`-qualified name in both its import and its `implements` clause, and that name does not resolve as a Java source reference. The helper also needs a proper listener contract: it should pass the list of changed sync settings and let each listener report whether it acted on them. Listeners must keep receiving those change notifications.

Right now `SlidesHomeScreenFragment` imports and implements `SyncConfigurationPrefHelper$SyncConfigurationListener`. Java source does not resolve that `$` form as a nested-type reference, so the fragment fails to compile. On the helper side, the notification loop iterates `this.listeners` and calls `onSyncConfigurationChanged(changedSettings)`. I am putting a public nested interface inside `SyncConfigurationPrefHelper` with a single method, `onSyncSettingsChanged(List<String>)`, which returns a boolean saying whether the listener acted. That needs a `java.util.List` import, and the loop has to call the new method. The fragment then imports the type with ordinary dot notation and implements it under its simple name.

A top-level interface file would also work. Nesting it keeps the contract next to the one class that fires it and matches how the fragment already names it. For now the loop ignores the boolean, so nothing changes for callers. The fragment still needs an `onSyncSettingsChanged` implementation in place of the old callback name, and that needs a look. The other `$`-qualified listener names in the same `implements` list probably have the same problem and need a look as well. A test should confirm that a registered listener receives the exact list of changed settings when the configuration changes, and that the fragment builds.